DeathHandler's collision pass still reads its tile lists and the sprite list from the old sources: the first and second tile lists from KeyMapper2, and the sprites from Game's sprites field. The level-loading code is to run its reset, loadSettings, prepareTiles and prepareSprites steps through AudioManager. So the death checks need to read the same tile lists the level actually builds, and the same entity list the game holds. Otherwise hits against hazards and sprites are missed or the code no longer builds.

Right now DeathHandler walks KeyMapper2's firstTileList and secondTileList from the end down to index 0. Each element is cast to TileMapLayer and passed to the MermaidActor frame's collidesWithTiles. After that it walks Game's sprites vector and casts each element to AnimatedSprite2 for collidesWithSprite. In LevelBuilder, the tile and sprite preparation and the level number are to come from AudioManager, and LevelBuilder2 is to ask AudioManager about bindings and mapped keys. The tile lists the collision loops should read therefore probably live on AudioManager. Game's sprite collection is to go by the name entities.

The fix is to point these loops at the same source the builder fills, with the same field names firstTileList and secondTileList. The sprite loop should read Game's entities. I do not want a second copy of the lists or an adapter on KeyMapper2. That would leave two owners that could drift apart, and the builder will no longer fill KeyMapper2's lists.

The loop structure stays as it is:
- the reverse index walk over the tile lists,
- the forward walk over the sprites,
- the dead == false guard that stops further hits once the actor has died,
- the finished == false guard that makes onFinish and takeDamage(1) fire at most once,
- the setRegion(14, 15, 16, 14) calls between passes.

I still need to check that AudioManager's lists hold TileMapLayer instances, because the cast depends on it. I also need to check that entities holds only AnimatedSprite2 objects. A test should build a level and place the mermaid over a damage tile from each list. It should confirm that exactly one hit registers per tick, and that overlapping an entity also triggers takeDamage(1).